Several field names in the game code are misspelled. The exit button sprite on the level-end board in the game scene is called `exittMenu`. The arm texture region in the resources manager is `mArmmRegion`. Two texture atlases are spelled `...Atals`. These typos make the code harder to search and read, and they invite further mistakes when someone types the name they expect. The goal is for these fields to carry their correctly spelled names everywhere they are declared and used, with no change to gameplay, visuals or touch behaviour.

In the game scene, `exittMenu` is declared next to `restartMenu`, `nextMenu` and the other board sprites. It is built from `resourcesManager.mExitMenu`, positioned at fractions of the board's width and height, culled, registered as a touch area and attached to `boardMenu`. The two ragdoll arm pools, `RAGBODYARMLEFT_POOL` and `RAGBODYARMRIGHT_POOL`, are built from `ResourcesManager.getInstance().mArmmRegion`. Nothing is wrong at runtime. The names are simply misspelled, and they sit beside correctly spelled siblings like `mHeadRegion`, `mBodyRegion` and `mLegRegion`. That inconsistency is what I want to remove.

I'm doing a plain rename, not adding aliases or deprecated getters. These are instance fields, not a published API, so a compatibility shim would only keep the typo alive. In the resources manager I rename `mArmmRegion` to `mArmRegion`, and `GuyTextureAtals` and `GameMenuTextureAtals` to `...Atlas`. The asset file names such as "marm.png" stay as they are, because those match files on disk. In the game scene I rename the `exittMenu` field and every reference to it: the assignment, `setPosition`, `setCullingEnabled`, `registerTouchArea` and `attachChild`. The body of the anonymous `onAreaTouched` override is untouched.

The main risk is a leftover reference. Because these are public fields, any other class that reads `mArmmRegion` or the misspelled atlases would stop compiling. I still need to search the whole project for the old spellings, including the atlas build and unload calls. Any lingering use would be caught by the compiler rather than failing silently. No behavioural test is needed. A clean build, plus a quick check that the ragdoll arms still render and the exit button still responds, pins it down.